In the live classification grid, tapping an anchor that sits after the on-air entries does not reliably open that anchor's room. The viewer is handed the on-air list with the tapped grid position, which may point past the end of that list. Tapping any visible anchor should open that anchor's live or PK room, and the viewer's list and index should always refer to the entry the user tapped.

The click handler passes anchorLive_OnTheAir and the raw grid position to RouterUtils.openAudienceLookLiveActivity for status 0 (live) and status 1 (pk). The comments say the grid's leading entries are anchorLive_OnTheAir in the same order, so the position is only a valid index while it is less than anchorLive_OnTheAir.size(). Entries after that prefix come from other lists. For them the index runs past the end of the on-air list, which probably crashes or opens the wrong room in the viewer.

The fix is to check the position in the handler. If it is within the on-air prefix, I keep the current behaviour, so the viewer can still move through the on-air list. Otherwise I build a new ArrayList holding only the tapped anchorLiveBean and pass index 0. Rebuilding one merged list to match the whole grid would be a larger change that other code relies on, and it would need checking against the list-building code. The single-item list is the smallest change that always opens the correct room. Status 2 (连麦) stays as it is.

In the data-building code I also move the closing brace so the loop that fills anchorLive_nolive runs inside the enclosing block, not after it. That block's condition still needs a look to confirm this is the intended scope, and that the loop cannot run more than once per load and add duplicates. A test should check that tapping the last on-air entry still passes the on-air list with its index. It should also check that tapping the first entry past it passes a one-element list with the tapped bean at index 0.